The television tests cover customers who already have a TV service, but not customers without one. For those customers the services tab should show the offer banner for television. Without a test, a regression there would go unnoticed, so that case needs a check.

The existing tests in TelevisionTest sign in the default test account "marko", whose first product package probably lists a television service first. That account drives the card, add-on and device-list tests. None of the tests exercises a customer who lacks the service. For that customer, the services tab is presumably expected to show a promotional banner in place of the television card. I want to pin that behaviour down with a test.

The simplest way to get such a customer is to change the backend fixture before signing in. I take backend.account("username", "marko"), go into productPackages, then ProductPackages, take the first package's Services array, and remove entry 0. This assumes that entry is the television service, which still needs checking against the fixture. That is lighter than adding a whole new fixture account.

The test then signs in and clicks tab_services. It waits for the banner text. I read the expected title from backend.store under banners and key "11727" rather than hard-coding the string, so the test stays correct if the fixture text changes. Only this test file needs to change.